Several callbacks in this dispatcher class use types whose static state may not be set up yet the first time they run. Affected paths include the cursor-reading function and the bundle-restore branches for cases 8 and 11. Each path should make sure the classes it relies on are fully initialized before it builds objects or reads data. Then results no longer depend on which part of the app touched those classes first.

Right now `apply` reads the long in column 0 of the first cursor row, or null when there are no rows. Case 8 builds a `z8.n0_2.b_2` and, when the bundle is non-null, sets a class loader taken from `d_2` so the parcelable types inside can be created. Case 11 builds a `pa.p_2` straight from a `pa.p_2.a_2` over the bundle. None of these paths forces the static setup of the classes they depend on: `v8.SQLiteEventStore`, the default instances of `z8.n0_2` and `pa.p_2`, and `ta.j0_2`. If a builder or reader runs before that setup, it probably sees incomplete defaults.

I will read one static field from each class, such as `PROTOBUF_ENCODING`, `n0_2.K`, `j0_2.a_5` and `p_2.C`, into a local I never use. This triggers class initialization at a fixed point on each path. I prefer this to a single static block in `v0_2` because it stays lazy and only touches what the taken branch needs. The `j0_2` read sits inside the non-null bundle branch, so a null bundle skips it. The companion callback classes need the same treatment. A test should check three things: empty and populated bundles for cases 8 and 11 restore the expected values, an empty cursor still yields null, and a multi-row cursor still returns only the first row's value.